On the day screen, the toolbar title does not track the pager. After swiping to another day, the title still shows the day the screen opened on, and the edit button sends that stale day. Without a day, or with an unrecognised one, the title shows the app name or the raw text. The title should always show the day on screen, and editing should use that day.

Separately, the list button only works once per interstitial. After the ad has been shown and closed, a later tap tries to show the same ad again and never opens the list. It should navigate straight away.

Right now SecondActivity sets mToolbar's title once in onCreate, from the "CountryName" extra, and uses that string to choose the start page of vphorizontal. Nothing updates the title when the page changes. The tampil button passes the current title to EditActivity as "CountryEdit", so after a swipe the user edits the wrong day. With no extras the title keeps its layout value, which is the app name. With an unmatched string like "2021-02-01" the title stays as that raw text while page 0 is shown.

I could read the pager position inside the tampil click handler instead. That would fix the edit but leave the title wrong, so I'm registering an OnPageChangeCallback on vphorizontal. Its onPageSelected sets the title from MainActivity.days2021() at that position. This should also cover the fallback cases, because the pager probably reports page 0 once it is laid out, so both the plain and the unknown-extra screens end up titled "01-01-2021". The class comments about titles need updating to match.

For the ad, onAdDismissedFullScreenContent currently leaves mInterstitialAd set. The next list tap therefore tries to show a spent ad and waits on a dismissal that never comes. I'll null the field in that callback so the existing null path navigates directly, and update the field's doc comment.

The tests should check several things:
- both fallback titles;
- that the title and "CountryEdit" are "10-02-2021" after moving to that page;
- that a second list tap, after the ad flow, starts MainActivity.